When Home starts, the result of the existing-purchases query never reaches it, so its purchase check never completes. Paying users can still be offered the free trial, and the waiting trial offer never appears for anyone else. Home should learn what the user owns on every start.

The BillingManager constructor stores the activity but never sets mBillingUpdatesListener, even though HomeActivity now implements BillingUpdatesListener. In the purchase-query callback, the code wraps the token handling in a try/catch that only logs failures, and the returned list goes no further. So the listener, even when set, would never see what the query returned. I want the constructor to take the activity as the listener when it implements the interface. The callback should then pass the result and list to onQueryPurchasesFinished, which probably forwards them to onPurchasesUpdated. Detecting the interface in the constructor avoids touching every place that creates a BillingManager. Activities that do not implement the interface keep a null listener.

I still need to check that onQueryPurchasesFinished handles a null listener and a null or empty list, and which thread the callback runs on before it touches the UI. The call sits after the try/catch, so an exception in the token handling still lets the result through. Tests should show two things. A pro purchase stores its purchase info and turns off the trial offer on Home. Otherwise the welcome-back offer appears once the check finishes, and only once a day.